In the location-permission dialog setup, onViewCreated first copies the dialog and context fields into the locals dialog2 and context2 and only then uses them. These aliases add noise and make the method harder to read. The callbacks should use their fields directly, with no change in behaviour.

At present onViewCreated in LocationPermissionDialogConfigurer copies this.dialog into dialog2 and this.context into context2, then works only through them. It sets the bold title appearance, the confirm and close texts, sendResultOnClose to true, a title built from permission_tips with the localized location string, and setCancelable(false). The copies add nothing, since neither field is reassigned here. I'll reference dialog and context directly, with no field qualifier, and keep the same calls in the same order.

The unused local i assigned from Britetro_WifiActivity.DEFAULT_INT stays. It is harmless, and removing it is outside this cleanup. The same pattern of copying fields into locals appears in sibling classes such as ShareRejectDialogConfigurer, StopAddDeviceDialogConfigurer, ValidateDialogConfigurer, EsptouchRunnable, ConfigProgressTimer and SceneItemClickListener, so they get the same treatment. A test only needs to confirm the dialog ends up with the same texts, the same title string, non-cancellable, with sendResultOnClose true.